The serial-order broadcast receiver still calls the older voice-play service and the older order cache. Those have been replaced elsewhere by a text-to-speech service and an order store. The receiver should use the current services, so that serial-order handling keeps working as the old ones are phased out.

When a serial order arrives, the receiver in SerialOrderPresenterReceiver saves the new order's mOid as the strive oid against the current order's oid. It reads that current order through OrderCache.getInstance().orderInfo. If mPlayTxt is not empty, it asks VoicePlayService to play the text with the value 4. Then it calls presenter.showSerialView. The order cache and voice service it relies on are being superseded by OrderStore, which has a currentOrder property, and TtsService, which has a speak method. So I am moving this receiver onto those and leaving its flow unchanged.

The mapping is one-to-one. saveStriveOid keeps its arguments. orderInfo becomes currentOrder, still read null-safely, so a missing current order still passes null as the first argument. playText becomes speak with the same text and the same 4. The empty-text guard stays. I probably need to check that OrderStore.saveStriveOid and TtsService.speak keep the old semantics, since the value 4 is passed through without explanation. A test should check two things for a serial-order broadcast: the strive oid is stored against the current order, with null when no order exists, and speech fires only when mPlayTxt is not empty.